In BaseActivity, the private helper named resumeIfHasFocus does not resume anything. It hides the virtual navigation buttons, and only while the window has focus. The misleading name makes the focus and resume handling hard to follow. Its name should state what it actually does, with no change in behavior.

The helper checks mHasFocus. With a positive delay, it removes any pending mHideVirtualButton callback before scheduling a new one. Its doc comment says several focus changes within 300 ms cause one hide, and losing focus cancels a pending hide. It is called from onResume with 0, right after ImmersiveModeHelper.hideVirtualButtons, and from onWindowFocusChanged with 300, after mHasFocus is updated. The "resume" in the name reflects only one of its callers, not its job. I'll rename it hideVirtualButtonsIfFocused. That name states both the action and the guard, so the comment no longer has to make up for the name.

This is purely a rename. The body, the delays and the call order stay as they are. Since the method is private, only these two call sites need updating. The same kind of cleanup is being done in Hardware, where factory becomes createDeviceUuid. No new test is needed beyond confirming the existing focus and resume behavior still compiles and runs unchanged.